Calls to VolleyUtils across the app pass the HTTP method as a bare integer: 0, 1 or 3. A reader has to guess or lean on comments to know which verb each request uses. The method should read plainly at each call site, with no change in behaviour.

In pageTDiaBack, the contacts request and the buy-back check request both pass 0 as the method argument to VolleyUtils. Nothing at the call site says that 0 means GET. Elsewhere in the project a few call sites carry comments to explain the number, and those comments can drift away from the code. Volley already defines Request.Method with named constants. Using those is clearer than adding a set of our own constants, and it ties the meaning to the library that reads the value. I would still confirm that VolleyUtils hands the int straight through to Volley. If so, 0 is GET, 1 is POST and 3 is DELETE, and the behaviour stays the same.

Here I import com.android.volley.Request and replace both 0s with Request.Method.GET. The same swap applies across the other callers, and comments that only explained the numbers can be trimmed. A check should confirm that each request still goes out with the same verb.